The feed networking code gets the app Context for its HTTP cache directory through com.bumptech.glide.d_2.B(). That is an unclear accessor from the image library, and it has nothing to do with our app. The cache location should come from our own application object instead. That way networking setup no longer depends on the image library's internals.

Right now, in the retrofit branch of ServiceFactory, the OkHttpClient cache is built by calling b6.f_2 on File(com.bumptech.glide.d_2.B().cacheDir, "cache"). So the client only gets a cache directory if that image-library accessor hands back a usable Context. The same lookup shows up in the sibling files: SessionStore, HomeFeedSessions, ServiceProvider and both header interceptors use it for cacheDir and for AppUtils.getLanguage. The plan is to switch all of them together to ProjectApplication.instance, so every file takes the Context from the same place. I'm reaching for the application singleton because it already exists and is tied to the process lifetime. Passing a Context into ServiceFactory would be the other option, but it would change the Function0 constructor and every caller.

In this file I'm only changing the Context source. The cache still sits in the "cache" subdirectory and is still built by b6.f_2, and the interceptor order stays the same. ServiceProvider, the other provider, is moving to okhttp3.Cache directly; I'm not touching b6.f_2 here. One thing I still have to look at: ProjectApplication.instance has to be set before the factory runs, or the first request will fail. A test should check that the client's cache directory resolves to the application's cacheDir/"cache".